The login administration REST resources have little test coverage. Nothing checks that SAML response attributes and OIDC ID token claims can be created, changed, read back and deleted, or that a create without a name is refused. For FIDO settings, the only check is that a read mentions the allowed AAGUIDs. Nothing saves settings, compares the stored values, feeds in bad input, or looks up metadata by AAGUID or credential. Regressions in these admin screens would go unnoticed. I want tests that pin each of these down against the running server.

The login admin REST tests currently check OIDC client handling and a thin read of the FIDO resources. `fidoSettingsAndMetadataAreRead` only fetches `/rest/v2/FIDOSettings` and checks that the body contains the text "allowedAaguids". It then fetches `/rest/v2/FIDOMetaData` and the conformance device list, checks their status codes, and confirms that the FIDO login step without a flow answers with a redirect. That would pass even if saving settings were broken or values were stored unnormalised. `/rest/v1/SAMLResponseAttribute` and `/rest/v1/OidcIDTokenClaim` are not exercised at all.

The two attribute resources take the same form fields, `name` and `srcattrname`, so I can cover both in one loop. Each round does the following:
- POST a form with the XHR headers and expect 200.
- Take `id` from the JSON answer.
- PUT a renamed entry, then GET it by id and check that the new name and the source attribute come back.
- DELETE it and confirm that the listing no longer contains the name.
- POST without `name` and expect 400.

The loop puts the resource path in every assertion message, so a failure says which resource broke. I use distinctive names like "login-attr2" so the listing check cannot match leftovers from other tests.

For FIDO I extend the existing test rather than adding a new one, because saving first and then reading is exactly what makes the read meaningful. I post `regTimeout=240`, `userVerification=2`, `attConveyancePref=4`, both attestation-type flags, and `allowedAaguids` URL-encoded as " AB-12 , cd-34".

The read-back should pin down three things:
- The AAGUID list comes back trimmed, lowercased and joined as "ab-12, cd-34".
- `userVerification` 2 is reported as "required".
- `regTimeout` appears as the number 240, not a string.

A non-numeric `regTimeout` like "soon" must be refused. The test expects 403 there, and I need to confirm the resource actually answers that way rather than storing garbage or failing with 500. If any of these behaviours are not there today, the settings resource needs fixing along with the test. I still need to look at how it parses and normalises these fields.

Metadata lookups are the other edge. With no verified metadata TOC stored, a lookup under `/AAGUID/ab-12` and one under `/Credential/987654` should both answer with `"metadata":false`, not an error. An unknown lookup kind such as `/Serial/ab-12` should get 400. That last case needs the full `TestServer.get().call` with the JSON and XHR headers, because the short `call` helper probably only gives me the body and status for the normal path. I add a comment explaining why the lookups find nothing, so nobody later reads `false` as a bug. Note that the settings saved here are shared server state, so other FIDO tests may see `userVerification` set to required.

The new code uses `URLEncoder`, `StandardCharsets` and `JsonObject`, so the imports in this file need checking. The companion tests in the login flow, broker licence and portal pages files cover the FIDO login step, the SAML metadata endpoint and the account types page, so this file can stay focused on the admin resources.